The card-picker screen that lists saved cards for a payment barcode doesn't build. It calls the HTTP client, JSON parser, dialog builder and list layout through short, unclear names like z_2.b, wa.b_2, e0_2, builder.a.k and RecyclerView.m_2, not through the libraries' public APIs. It also extends a base activity that sibling screens no longer share, and imports BasicModel from a package that has moved.

Please make the screen compile against the standard Retrofit, OkHttp, Gson and AppCompat APIs. It must keep exactly the same behaviour: the card-list request, the "no cards" and error dialogs, and the network-failure messages.

Today ChangeCardActivity extends BaseActivity and reaches every library through identifiers whose meaning is unclear. The request body comes from z_2.b(v_2.g, …). The Retrofit call is typed wa.b_2 and queued with n(new wa.d…). The response's status is read as response.a.d_3 and its body as response.b. Gson shows up as i_2, obtained from androidx.activity.e_2.i(), with c(...) for parsing and u_2 as the exception. Dialogs are assembled by poking builder.a.k and builder.a.f, then calling c(...) and d(). None of this matches the public surface of those libraries, so the file cannot compile against them.

The need is mechanical but has to keep behaviour the same. From context I can map each call to its public API:
- z_2.b with a media-type string becomes RequestBody.create with MediaType.parse of "application/json; charset=utf-8" and the encoded parameters.
- getInstanceWS().b(UsersApi.class) becomes create(UsersApi.class).
- n(...) becomes enqueue with a retrofit2 Callback.
- response.a.d_3 becomes response.code() and response.b becomes response.body().
- On the builder, a.k = false is setCancelable(false), a.f is setMessage, c(...) is setPositiveButton and d() is show().

I'll parse with a plain new Gson(), a TypeToken for List<CardList>, fromJson, and catch JsonSyntaxException. The sibling screens follow exactly this mapping: OKpayMainActivity, AddCreditCardActivity and SetPasswordActivity all move to RequestBody, Call/Callback/Response and AlertDialog.Builder. Staying consistent with them matters more than any alternative such as wrapping the old names in an adapter layer.

The layout manager needs care. The field is typed RecyclerView.m_2 and constructed with new LinearLayoutManager(1). The public constructor takes a Context, so I'll use RecyclerView.LayoutManager and new LinearLayoutManager(this). The default orientation is vertical, which is what a stacked card list wants. The base class becomes TitleBarActivity, as OKpayMainActivity's does. dismissProgressDialog and the other helpers this screen calls probably live there too, but I still need to check that TitleBarActivity provides everything ChangeCardActivity used from BaseActivity. BasicModel now comes from com.lanvizo.solrito.api.model. I'll also import InputPasswordWarnActivity from com.lanvizo.solrito, as the other screens do; the result-code branches that hand off codes and messages probably depend on it.

Several behaviours must survive unchanged:
- On HTTP 200 with a non-empty ResultData, the cards are parsed and shown via showCards.
- An empty ResultData with code "1000" shows the non-cancelable "請先新增信用卡" dialog, which finishes the screen on "確定".
- The default branch shows the server's ResultMessage and finishes on confirm.
- In onFailure, the isFinishing() guard must remain so no dialog is attached to a closing window. Under it, NetworkInfoTool.Isnetwork picks between "系統忙碌中，請稍後再試。" and "目前無網路連線，請檢查網路連線狀態", both non-cancelable and both finishing on confirm.
- dismissProgressDialog still runs first in onResponse.
- A malformed ResultData is still swallowed by printing the stack trace rather than crashing.

RequestBody.create(MediaType, String) is the older argument order. It matches what the siblings use, so I'll keep it for uniformity even if newer OkHttp prefers the other order.

Tests should cover:
- A 200 response with a valid ResultData array populates the adapter with the parsed cards.
- An empty ResultData shows the add-card dialog, and confirming it finishes the activity.
- An unknown result code shows ResultMessage and finishes.
- A failure with and without connectivity shows the matching message.
- A failure while finishing shows nothing.
- The recycler view gets a vertical LinearLayoutManager.